FamilyModelViewModel cannot be extended, because the class is final. A screen needs to reuse its room and family setting logic through a subclass. The room-setting call should also read the room and family IDs the same way the related models now expose them.

FamilyModelViewModel is declared as a plain Kotlin class, so it is final. Nothing can subclass it to reuse its LiveData fields (unAccessRoom, accessFamily, loadRoomSuccess and the others) or its room-setting flow. The smallest fix is to mark the class open. I am not opening individual members. Subclasses get the shared state and behaviour, and anything that needs overriding can be opened later on purpose. A separate helper or delegate would spread the logic for no real gain.

The roomSetting call passes unAccessRoom.getUnitID(), family.getFamilyID() and unAccessRoom.getRoomID() as explicit getter calls. It already reads roomType as a property. The model classes are probably changing in other files so that these IDs are exposed as properties. I will switch the call to unitID, familyID and roomID and keep the non-null assertions, because the nullability has not changed. The dismissLoading path still sets refreshFamily. A test should check that a subclass compiles and that roomSetting still receives the same unit, family and room IDs with "1" and the room type.